In 默认进仓, nothing pins down what happens when a goods scan ends in the sub-order mark ※ with nothing after it, such as the plain text 12※. It should be looked up as a goods code and refused as unknown, and receiving should carry on afterwards.

The goods field on the 默认进仓 screen probably treats ※ as a separator, with the part after it meaning a sub-order. A scan that ends right at the mark, with an empty tail, is the edge case. It could be read as a sub-order scan, it could trip over the empty part, or it could leave the screen stuck. The behaviour I want to keep is that 12※ counts as an ordinary goods code, is looked up whole, and is refused with the message 商品编码【12※】不存在.

I am not changing the scanning code, only adding a test to WmsInboundTest so this case cannot drift unnoticed. The test opens the screen through WmsSteps.menu with "jincang" and "morenjincang". It scans 12※ into incount_goods_no_edit and waits for that exact message. It then dismisses the dialog and runs the existing scanGoodsAndQuantity helper. That last step shows the refusal leaves the screen usable for a normal receipt, not just that an error appears.